The login flow is partway through a migration. The login use case still returns Arrow's Either, while the repository layer it calls (AuthRepository, SessionRepository2) now speaks the project's own Result type. Login should report its typed LoginError through Result end to end, so that it fits with logout and the rest of the migrated code.

LoginUseCase.login calls authRepository.login and then stores the session. Its signature and the private storeSession helper still declare Either<LoginError, Unit>, and storeSession uses Either's mapLeft on the result of sessionRepository.saveSession. The repository2 AuthRepository interface already returns Result<LoginError, Session>. That mismatch is the problem: the use case is written against Arrow while its dependencies are not. The fix is to switch the imports to result.Result, flatMap, map and mapFailure, and to change both return types. I am not wrapping or folding back to Either, because the goal is to drop Arrow from this layer.

storeSession has to keep its current behaviour. Any save failure still turns into LoginError.UnexpectedSessionSaveError, and the repository's own error is discarded. I probably need to check that SessionRepository2.saveSession returns a Result. The callers of login also need a look, because they may still be folding an Either. A test should pin down three outcomes: a login failure passes its LoginError through unchanged, a save failure yields UnexpectedSessionSaveError, and success yields Unit.